When the room list is refreshed from the server, the service's own room collection is emptied but never refilled, and the global room collection is filled again without being emptied first. As a result, the service's room list ends up empty after a refresh. The global list also collects duplicate entries with each refresh. After a refresh, both lists should hold exactly the rooms just received.

Right now the refresh handler opens the database through dba, deletes the stored rooms, and calls ROOMDATA.clear() on the service's field. It then resets ROOMINFO to a new HashMap. For each entry in the "MSG" JSONArray it builds a room object, sets des, jid and password, and adds it only to GlobalVariable.ROOMDATA. It also puts the jid/pwd pair into GlobalVariable.ROOMINFO. So the local ROOMDATA stays empty, and GlobalVariable.ROOMDATA keeps growing across refreshes because it is never cleared.

The fix I want is to mirror each operation on both lists. I will clear GlobalVariable.ROOMDATA next to the local clear, and add each rd to ROOMDATA as well as the global list. Both lists then hold the same room objects.

The ROOMINFO maps have a similar asymmetry: the local map is replaced, but the global map is only written to. Stale jids in GlobalVariable.ROOMINFO probably deserve a look too, but I'll keep this change to the two lists.

A test should refresh twice with the same server payload and check that each list's size equals the payload length both times.